When the Xiaomi channel's login returns code -18006 (a login already in progress), the game is never told. The error is logged and reported, but the login listener is never called. The game can then wait forever. It should get a login failure it can show and retry from.

Inside finishLoginProcess, the code branches on the result code. Code 0 goes to handleChannelLoginSuccess. Code -12 is the cancel path. Any other code logs, reports through OrionHelper.reportChannelLoginFail and passes a failure to channelLoginListener. The -18006 branch logs and reports, but it never touches the listener, and the comment above says on purpose that there is no callback. A caller waiting on ChannelLoginListener gets neither success nor failure, so its login UI probably stays stuck.

I could drop the -18006 branch and let it fall into the general else. I'm keeping it separate so the distinct log and report text ("login action executed" and "user login executed") stays as it is. I'll only add channelLoginListener.onFailed with ChannelConstant.LOGIN_FAIL and a retry-later message that includes the code. I'll also update the comment so -18006 is listed among the failures. A test should check that a -18006 result calls onFailed exactly once with LOGIN_FAIL, and that 0 and -12 behave as before.